TemperatureSettings checks its object arguments for null through a helper, c_2.b, whose name says nothing about what it does. The same helper appears across the controller code. I want these null checks to use the standard Kotlin runtime call, so readers can tell what is checked. Behaviour for callers should stay the same: a null argument is still rejected, and the message names the parameter.

Today the copy constructor passes `from` to c_2.b, and the six-argument constructor passes `mode`, `armRest`, `calfRest` and `pocketMap` to it, each with the parameter name as a string. From how it is called, c_2.b is probably a parameter null check, but its name is unclear. The other controller classes use it the same way. I will switch each call to Intrinsics.checkNotNullParameter with the same name string and import kotlin.jvm.internal.Intrinsics in place of b.c.b.c_2. I am not writing my own null-check helper, because the Kotlin runtime call already does this job, is widely recognised, and is what the neighbouring files move to as well.

The javadoc on the six-argument constructor names c_2.b, so it has to be reworded to describe the check itself. Field assignments and the handling of `powered` and `intensity` stay as they are. Other files that call b.c.b.c_2 and b.d_2 helpers, such as ByodLogger's c_2.a and d_2, need the same treatment, and b.c.b.c_2 may be removable once nothing imports it. That still needs a look. A test should build both constructors with each object argument set to null, and check that construction fails and the exception message names that parameter. It should also check that a full copy keeps all fields.